The code in ClosedPanelRepositoryImpl that clears closed panels for a chosen time range is hard to read and easy to break. Each range option builds its start time on a Calendar by passing bare integers as field numbers. A reader has to know by heart which Calendar field each number means, and a mistyped number would quietly change the range. The calls should read as the calendar fields they mean, and every option should delete exactly the same interval it deletes today.

In the switch on the chosen option, every branch works on the Calendar instance, then calls deleteInterval with instance.getTimeInMillis() as the start and timeInMillis as the end. Each branch passes raw ints to Calendar.set and Calendar.add. 14 is MILLISECOND, 13 is SECOND, 12 is MINUTE, 11 is HOUR_OF_DAY and 6 is DAY_OF_YEAR. So option 1 goes back 3,600,000 ms. Option 2 zeroes the time of day to reach local midnight. Option 3 zeroes to midnight and then goes back 518,400,000 ms. Option 4 zeroes to midnight and then goes back 30 days. The comments explain the intent, but the field numbers themselves say nothing, and 11 versus 10 (HOUR_OF_DAY versus HOUR) is a classic slip.

I'm replacing each literal with the matching named Calendar constant. The values are identical, so behaviour does not change. I am deliberately not also rewriting option 3 as a day-based add. Subtracting 6 days of milliseconds and subtracting 6 calendar days differ across a DST change, and that would be a behaviour change, not a clarity fix. It can be raised separately.

Nothing else should need to change, though case 5 and any other spots using raw field numbers probably deserve the same look. A test with a fixed clock and time zone should check that options 1 through 4 pass the same start millis to deleteInterval as before. That includes a case where the current time is shortly after midnight, and one for option 4 that crosses a year boundary.